In the Photo Pad editor, the brush undo and redo buttons fall out of step with the drawing. After I draw a stroke, the undo button often stays dimmed at half opacity as if there were nothing to undo, and redo can stay lit or dimmed wrongly for the same reason. It looks like the buttons are checked just before the new stroke is counted. I want both buttons to reflect the actual state after every stroke, undo, redo, reset or panel switch, so users can tell at a glance whether undo and redo will do anything.

Right now the alpha logic sits in the companion function handleUndoRedoDisable. It sets ivUndoBrush to full opacity only when myDrawView.paintList has more than one entry, and ivRedoBrush only when undoList is not empty. It is called from several places: the brush panel setup, the reset path after choosing the first frame and filter, the undo and redo click handlers (onViewClick15 and onViewClick16), and refreshDrawingView. The drawing view also calls it when a new stroke begins. The drawer only records the stroke in paintList after that call returns, and probably clears undoList then too. So the check runs against the old state, and the buttons are one stroke behind.

For the activity's own callers the state is already settled when they run. onClickUndo and onClickRedo have finished, and invalidate has been called. I want those callers to read the state right away. So I am moving the alpha code into an instance method, updateUndoRedoButtons, and calling it directly from all of them. The new-stroke path is the one that needs different timing. handleUndoRedoDisable keeps its name and signature so the drawing view can still call it unchanged. Instead of reading the lists, it posts PhotoPadTask(a, 1) to myDrawView, and that task runs after the drawer has recorded the stroke. One alternative is to move the call inside the drawer to after the stroke is recorded, but that touches drawing code I would rather leave alone. Another is to run the check twice, which still leaves a window where the buttons show the wrong state.

I still need to confirm that PhotoPadTask with code 1 ends up calling updateUndoRedoButtons on the activity, and add that route if it does not. Posting to the view defers the work to the main looper. If the activity is destroyed in between, the task could touch a dead binding, so that case deserves a look. The threshold stays at paintList.size > 1, which probably reflects a base entry the drawer keeps. I am not changing it.

A Robolectric test should draw a line on myDrawView and idle the main looper. It should then assert that ivUndoBrush alpha is 1. After clicking undo, redo should be at 1 and undo back at 0.5. After redoing and drawing again, redo should drop to 0.5 if the new stroke clears undoList. A freshly launched editor should show both buttons at 0.5.